The song-file tests no longer match how the app's menus and recording work. The data menu has gained an entry ahead of the Song menu, so the tests open the wrong submenu. Several behaviours also go unchecked. Playing with nothing recorded should say so and not start playback. Play should begin the song from the start. A recorded take should be a real encoded file, not just a non-empty one. Starting a new recording of the performance should clear the song and enter recording mode. These tests need to catch regressions in each of those.

Right now the `songMenu` helper and the set-browser test both open the data menu and click item 3 to reach the Song menu. The data menu now has an extra entry in front of it, so the Song menu is at position 4. Both places need the new index. Otherwise every test that goes through `songMenu` silently clicks into the wrong submenu. I'm changing both together so they stay consistent.

The nothing-recorded test covers only the MP3 export. The play entry in the same Song menu (row 4, first item) has the same edge case and is untested. I'm extending that test and renaming it to say it covers export and play. After choosing play with nothing recorded, the last dialog's message should end with "nothing recorded", and `main.music.playMode` should stay 0. That proves nothing started.

In the long recording test, the check on the take is only that the file length is over zero. A stub or a truncated write would pass that. I want the file to look like encoded audio. That means the first byte read back as 0xFF, which is probably the frame sync an MP3 starts with, and a length over 1000 bytes. I'm assuming the test class already has a `read` helper that returns the file as characters. That still needs a look.

For the play menu, the old assertion only expected `playMode` to be 3 right after the click. I now want to pin down that play starts the song from the beginning. Before opening the menu I set `main.phase` to 5 and afterwards expect 7. I read `phase` as the screen's progress marker and assume play moves it forward from wherever it was. That needs checking against MainScreen. Once the looper has idled, a short song may already have stopped. So the assertion accepts either `playMode` still at 3 or a position above zero. Either way, playback actually ran.

Last, I'm adding a check at the end of that test for the new-recording entry, row 2, first item. It should clear the song, so track 0 is empty, and put the music into transport mode 4, which is recording. Putting it after the player-release checks means the earlier state is already settled, and it confirms the clearing also works on a song that has tracks and takes.